Calling showBanner with a new width or height for an already-loaded banner does not resize it, because an ad view accepts its size only once. Games that change banner dimensions between calls keep the old size. Showing with a new size should actually display a banner of that size.

Right now showBanner compares the current ad size against the requested width and height. When they differ, it calls setAdSize on the existing ad view. An ad view takes its size only once, though, so that call has no effect. The fix is to build a new ad view with the new size, the same ad unit id and the same listener. It goes into the old view's parent at the old view's place, using the stored layoutParams, and then loads a fresh request. The holder keeps pointing at the new view, so the visibility and enabled handling after it applies to the right view. Equal sizes still skip all of this.

Because the view is swapped, any code that held the old reference now points at a detached view. I'm also switching the ad maps to ConcurrentHashMap, since banner entries get written on the UI thread after loadBannerAd has already returned. The test should check that the layer still has exactly one child after the resize. It should fetch the banner again from that layer and confirm it carries the same ad unit id. Then it should confirm the banner is visible and enabled, with the new layout rule.